The activities and fragments override base-class lifecycle hooks that carry unclear one- or two-letter names such as q(), F(), o() and a0(). In ConfirmOrderActivity and the other screens, you can't tell which hook does what. The base class and its subclasses should use descriptive names so the screens are readable and safe to maintain.

ConfirmOrderActivity overrides three base hooks. q() reads the "confirm_order" parcelable into courseDetail. F() observes getPayTypesLiveData and feeds confirmPayView. o() sets up ImmersionBar on titleBarView. The names say nothing about their role, and the comments in FillInformationActivity already have to explain them, for example "only q() sets from the intent extras". I'm renaming them to initParam, initViewObservable and initView, matching how the other screens in this change rename them, with a0 becoming initVariableId and Z becoming initContentView. This is a rename only, so behaviour stays the same.

An override compiles only if the base class declares the same name. That means the BaseActivity and BaseFragment declarations need renaming together with every subclass at once. I shouldn't rename just this activity. The fields f, b and c also become statusView, binding and viewModel, and f.d() and f.a() become restoreContent() and show(). Stale comments that still mention q() need updating too. A compile is the main check. A quick smoke test should confirm that courseDetail is still read before initData and that the pay types still bind.